The pages test only half checks the tab pages. It prints the chart and style rows instead of asserting them, and it wraps the All-time wait in a block that dumps refresh-layout state through reflection. Most of what its header promises is untested: sections by style, paging, forwarding and the banner link. Fallback to cached or bundled pages and the offline failure view are untested too. I want tests that assert what each page actually shows, so regressions in pages, paging, forwarding and the banner fail the build instead of scrolling past as console output.

Today the class has one test, tabsShowServerPagesAndWebTabs. It checks the titles of the home, essence and categories pagers. Then it prints the Charts rows with a "CHARTS" prefix and moves through the web tab to All-time. It waits there inside a try/catch that prints the current page position, the fragment's loadMorePageItem, lastUpdateTime, PtrFrameLayout's private mStatus and the service's loading flag before rethrowing. The Styles and All-time rows are only printed. That is debugging scaffolding. It still passes when the content is wrong. The imports of KeywordsDataModel and assertNull are unused.

First I turn the existing walk into assertions. Charts should show rank categories (1008), whose second row is the three top-three lines. A rank list (2003) follows, numbered to 5, with Arcade Hero after it. All-time is a single paged section without a header, starting at "1 | Bass Drop". Styles is a four-cell grid followed by a two-cell Moods grid, so I can compare its whole row list exactly. The reflection dump goes, and the 100 ms idle before the All-time wait goes with it, because idleUntil does the waiting. I keep the structure of walking the real UI rather than poking data models directly. The point is what the user sees.

Next come the missing areas, one test each, so a failure names the feature. For fallback, both service hosts fail, and the first Featured page must come from bundled data. Then I let the server answer once and wait for DBJsonCacheManager to hold "cached_pages". With the server down again, PagesDataModel must return the cached list ("All-time" second). An uncached name still yields the bundled "Featured" list, and an unknown name yields null. For late sections I need the fake server to delay one host. The test uses a slowHosts map, and I still need to check whether the fake server in the test base already has it or needs it added. Either way, the @After clears it next to failingHosts so a delay never leaks into the next test. With the section host delayed, the bundled sections must appear first and their paged list must still load. That is the case where the server reply arrives after the page is already showing.

Paging needs exact counts. The second home page shows 25 rows plus a "Loading" footer. Scrolling far down loads to 31 rows, the fragment reports finished, and the footer reads the not_more string. A pull via autoRefresh must bring it back to the same 26 rows. For the offline case I null the active network info through the ConnectivityManager shadow and start a fresh main activity. The second page's fragment_loadmore_fail view must become visible.

Forwarding repeats a pattern. I open the next ForwardPagesActivity, check its title extra, wait for a named section and return its rows. A small helper, forwarded, keeps two of the three cases short. These are "View more" to the eight-row rank list, a Piano category cell with Newest/Popular/Random tabs on Popular, and a banner picture opening a topic page whose description sits above its list. The banner link test binds the rows first. The configured link must then add exactly one page, making four, however often the row is bound. Tapping it must fire ACTION_VIEW with the configured editors link.

Tidying follows. I import ArrayList and Arrays instead of writing them out in full, and I fold withText's instanceof check into the loop condition. Tests elsewhere that waited on the home list's row count are fragile now that sections can arrive in stages. The mine tests' openMine should probably wait for the home fragment's lastUpdateTime to be set and its refresh to end instead of waiting for more than two rows.